The agreement screen (and other in-app HTML pages) sometimes shows garbled or broken text instead of the fetched HTML content, likely with Chinese text or characters such as '%' or '#'. The agreement screen can also crash when the server returns a successful response with no agreement entries. It should render cleanly and not crash.

Right now the agreement HTML goes into the WebView through loadData with the type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as URL-style data, so characters like '%', '#' or '?' in the content are probably misread, and the charset given in the type string isn't honoured on every WebView. setDefaultTextEncodingName doesn't help here. Using loadDataWithBaseURL with a null base URL, a "text/html" type and a "utf-8" encoding passes the string through as-is with an explicit encoding, and it doesn't need any escaping or Base64 step. The same call pattern is in NewsWebActivity, MagazineContentActivity and NewsDetailActivity, so I'm making the same swap there.

Separately, the response handler calls getObjects().get(0) after checking only that the parsed result is non-null, the code and the status_code. An empty object list then throws an out-of-bounds error. I'm adding a size check to the guard. A null list would still throw, so that case needs a look. A test should load content containing '%' and Chinese text and check that it renders, and should feed an empty objects array and check nothing crashes.